The permission dialog appears as a narrow box instead of stretching across the screen. Its window shrinks to fit its content, so the message and confirm button look cramped and out of line with the rest of the app. It should span the screen's full width while keeping its natural height.

Right now PermissionDialog sets its content to R.layout.dialog_permission and swaps the window background for a transparent ColorDrawable. It never sets the window's size, so the dialog falls back to the theme's default window width. Once the transparent background removes the usual frame, the card probably looks narrow and hugs its text instead of filling the screen. I want the window to take the full width and wrap its height. I can't fix this in the XML: a root set to match_parent is measured inside the dialog window, so the window's own size decides the width. The clean fix is to call getWindow().setLayout with MATCH_PARENT width and WRAP_CONTENT height. It has to come after setContentView, and I'll put it inside the existing null check on getWindow() next to the background call. That needs an import of ViewGroup.

Any side margins then have to come from the layout, so dialog_permission probably needs padding or margins on its root card. Otherwise it will run edge to edge. I'll check that file. Long messages should still work, because the height stays wrap_content and the text can wrap. To test it, I'd show the dialog on a narrow and a wide screen. I'd check that the window width matches the screen, that the height fits the content, and that the confirm button still works.